The test for the calculator screens only checks that each launcher row opens the right calculator with the right title. It never checks that the arrow in each calculator's toolbar takes the user back to the launcher, so a screen whose up arrow does nothing could go unnoticed. The test should cover this for all eight calculators.

Today CalculatorsTest loops over the eight launcher rows. For each row it checks that clicking it targets the expected activity class, opens that screen, and asserts that the support action bar title equals ShapeUtil.shapeNames[row]. Nothing covers navigation back. The screens use a toolbar with id R.id.toolbar that probably serves as the support action bar. Its up arrow renders as an ImageButton child of the toolbar. Pressing it should finish the activity, returning the user to the launcher list. That part is untested.

I'll extend the existing loop rather than add a separate test, since it already opens every screen. After the title check, I look up the toolbar by R.id.toolbar as a ViewGroup, walk its children, and call performClick on any ImageButton. Then I assert screen.isFinishing(). Under Robolectric, finishing is the observable effect of going back, so that is what the test pins down. Scanning children by type avoids relying on a content description or a private field. If a toolbar had no navigation button, nothing would be clicked and the assertion would fail, which is the wanted signal. Clicking every ImageButton assumes the only one is the arrow, and I'll keep that assumption in mind. The test name should now mention the arrow, and it needs the assertTrue, ViewGroup and ImageButton imports.